The shared click listener, ClickHandler, no longer fits the rest of the app. Analytics, feature flags, billing, the payments sheet binding, ViewFinder, AppUtils and EditTextHelper have moved to new packages. The payment sheet class and the solution-matching predicate now have different names. Other screens already use the new locations, but ClickHandler still points at the old ones, so the module cannot build.

ClickHandler should use the current classes so that it compiles again. Behaviour must not change: the test series buy buttons open the same payment sheet, and moving between questions still picks the solution for the destination question.

ClickHandler is one View.OnClickListener whose kind field chooses the screen action to run on target. Two branches are relevant here. The TestSeriesFragment and TestSeriesPurchaseFragment buy paths first check the context with ViewFinder.checkNotNullExpressionValue. If the fragment has a PlayBillingHelper, they build a payment handler from the context and that helper, and then read the fragment's paymentsBinding and customPaymentViewModel. The question-navigation branch uses Iterables.tryFind over testQuestionFragment.solutions with a predicate built from the target question model and 1. It turns an absent result into null with orNull, and later replaces a missing solution with an empty model.

The reason for the work is that these helpers have been moved and, in two cases, renamed. The new locations are config.FeatureFlags, utils.PaymentManager, utils.PlayBillingHelper, common.ViewFinder, databinding.PaymentsBinding, utils.AppUtils, helper.EditTextHelper, analytics.AnalyticsLogger, and app.course.detail.FilterPredicate in place of QuestionMatchPredicate. The fragments already use the new types. TestSeriesFragment, for example, declares its paymentsBinding as databinding.PaymentsBinding and its playBillingHelper as utils.PlayBillingHelper. The video course detail fragment and DownloadLabelTask import from the same packages. ClickHandler is the one still tied to the old names, so its field reads and constructor calls no longer line up.

I will point the imports at the new packages and swap the two renamed types where they are used. That means constructing PaymentManager with the same context and billing helper, and passing FilterPredicate the same two arguments. I could leave thin forwarding classes at the old paths instead. I would rather not: that keeps two names for one thing, and the rest of the code has already committed to the new layout. I will keep the local variable names paymentHandler and paymentHandler2 as they are so the diff stays small. The surrounding logic does not change.

A few things need checking before I trust this. PaymentManager's public constructor takes (Context, PlayBillingHelper), which matches the calls. Whatever method ClickHandler calls on it next still needs a look against showPaymentDialog's parameter list. FilterPredicate has to accept (TestQuestionModel, int) with the same meaning as before. In particular, it must match against the question being moved to, because the comment above that branch relies on that.

In the other fragment, EditTextHelper's layout method is now called as setLinearLayout. Any EditTextHelper calls inside ClickHandler probably need the same rename, and I should search the rest of the file for them. I also still need to confirm that TestSeriesPurchaseFragment exposes paymentsBinding with the databinding type. I should check that ViewFinder in common keeps checkNotNullExpressionValue, and that the relocated AppUtils, FeatureFlags and AnalyticsLogger keep the members this file calls. Other files in the project that import the old packages probably need the same treatment.

For tests, a clean compile is the first bar. After that, clicking the buy button on TestSeriesFragment (kind 16) with a billing helper present should open the payment sheet bound to that fragment's paymentsBinding and view model. With no billing helper, nothing should open. For question navigation, one test should pin down that currentQuestion becomes the target model and currentSolution is the solution matching it. A second test should cover a target with no matching solution, where currentSolution should end up as the empty model rather than null.